HomeActivity has several small spots where values are stored in single-use local variables just to pass them on once: the decor view in the fullscreen setup, the fragment manager in loadFragment, copies of the movie and series lists made only so the search-dialog callbacks can read them, and the three exit-dialog strings. This clutter makes an already long activity harder to read. I want these spots simplified, with any import that becomes unused dropped, while behaviour stays exactly the same: same flags, same fragment replacement, same positions passed to the next screen, and same exit dialog text.

The activity builds several values into locals that are read exactly once. FullSceenCall takes the decor view into a local v only to call setSystemUiVisibility on it with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. loadFragment stores getSupportFragmentManager() in a FragmentManager local only to call beginTransaction() on it. The exit branch of the back handling pulls getExit_app(), getOk() and getNo() from wordModels into strings that go straight into the ConnectionDlg constructor. None of these locals is reused, so each can be inlined. The FragmentManager import becomes unused once the local in loadFragment is gone and should be dropped, while FragmentTransaction stays because the transaction is still held in a local for replace and commit.

The two search methods, one for VOD and one for series, are the cases that need care. Each declares a list, fills it through GetRealmModels depending on whether the selected category is the "all" case or a specific one, and then copies it into finalMovieModels. That copy exists only so the lambda given to SearchVodDlg or SearchSeriesDlg can read the list when computing the position with getMoviePos or getSubPos. Java lambdas may only capture locals that are effectively final, and the copy was probably a habit to satisfy that rule. If movieModels is declared without an initializer and assigned exactly once on each path of the if/else, it is already effectively final and the lambda can use it directly.

I still need to check that declaration in both methods before I inline. If either one is written with an initial value such as null and then reassigned in the branches, or is touched again after the branches, removing the copy will not compile, and I would have to either restructure the declaration so it is assigned once per path or keep the copy. The variable is_all is also read inside these lambdas and is assigned in the branches; it is probably a field, so capture rules do not apply to it, but I will confirm that rather than assume it.

I prefer inlining over other tidy-ups the code could suggest, such as pulling the dialog strings into fields or moving the window setup into a helper, because the goal is only to remove noise, not to change structure. The strings are read from wordModels at the moment the dialog is built, in argument order exit text, ok, no, which is the same timing and the same order as before, so the dialog looks the same. The FragmentTransaction is still committed after replacing into R.id.exo_fragment.

For edge cases, the position lookups must see the same list the dialog was built from. Because movieModels is passed both to the dialog constructor and read in the callback, using one reference for both keeps them consistent, which is exactly what the copy guaranteed. Nothing else in these flows changes: dismissing the dialog, calling FullSceenCall, releasing the player in the series path, and the extras put on the intent stay the same apart from the source of the list reference.

Since this is a pure refactor, the main check is that the project compiles, which proves the captured lists are effectively final. Beyond that, a test or manual pass should confirm that choosing an item from the VOD search sends the correct movie_pos and is_all to the next screen, that the series search sends the correct sub_pos, that the exit dialog shows the localized texts, and that fullscreen immersive mode and fragment loading behave as before.